The screens2 component views still take a FragmentManager? as their host handle, and they declare componentHost as a raw ComponentFragment. ContactActionsDelegate must match the reworked base API: it should take the hosting Fragment itself and expose its host with a proper generic type, so that it compiles alongside the other components.

Right now ContactActionsDelegate takes a FragmentManager? and passes it through to BoundComponentView, together with proxy, activity and binding. It overrides componentHost as a raw ComponentFragment that returns the ReturnDetailScreen proxy. The screens2 base types are probably moving to a Fragment? host and generic ComponentFragment and BindingScreen, because sibling classes like MessageActionsHolder, ContactActionsHolder and WeekdayHeaderItem are being changed the same way. This class therefore has to follow, or it no longer lines up with the base constructor and override signatures. I change the constructor parameter type to Fragment? but keep the name fragmentManager, so callers and the superclass call stay untouched. I import androidx.fragment.app.Fragment. I declare componentHost as ComponentFragment<*>, which still returns proxy.

The FragmentManager import may now be unused and still needs a look. Whoever builds this delegate, probably ReturnDetailScreen's presenter factory, must now hand over a Fragment, not a manager. The "delegate" object behind openLink is built from fragmentManager, so it has to accept a Fragment? too. A test should check that componentHost is still the proxy and that openLink still reaches the delegate.